Fixed-length translation picks the wrong record type whenever the data handler delivers records as raw bytes rather than strings. The conditions are never checked, so every record falls through to the first unconditioned record type. Also, a parser wired up only through its translator has no translator info. Byte records should match conditions exactly as text records do, so that fixed-length and other byte-fed inbound files translate correctly.

In `findRecord`, the condition matching runs only when `aRecord instanceof String` and a CONDITIONLIST is present. A `byte[]` record skips that block and drops to `firstUnconditioned(body, conditions)`. So byte-delivered fixed-length lines with H/D conditions never resolve to HEADER or DETAIL. `FixedLengthParser.parseRecord` already turns bytes into text itself, using the inbound encoding with a UTF-8 fallback. I plan to pull that conversion into a protected `recordText(byte[])` on `Parser` and call it at the top of `findRecord`. `FixedLengthParser` then calls the same helper, so matching and field extraction decode each record the same way. I prefer this to widening the String check, because every later step in the block splits a String line.

The second gap is `setTranslator`: it stores the translator and leaves `translatorInfo` null. `findRecord` reads `translatorInfo.getTemplateHeader()`, and the handlers read through the parser. So I will copy the translator's info whenever the translator and its info are both non-null, and otherwise leave the existing value alone. A test should run a Translate step over fixed-length input with H/D conditions and assert the exact outbound text. An XML inbound case is also worth checking.